Front-camera photos are supposed to be saved mirrored only when the user's mirror setting is on, and saved as shot when it is off. Nothing checks this today, and it can't be checked through the camera screen in tests: the test host's camera only produces one-colour pictures and its GL draws nothing, so a flip leaves no visible trace. A regression here would silently save selfies the wrong way round. We need coverage that proves a saved front photo is mirrored when the setting says so, and only then.

Saving is done by SaveImageManager.saveBitmap. It takes a frame the camera has already filtered, a long list of options including a flip flag and a rotation, and writes a JPEG into a directory. It reports back through a SaveCallback. The existing SaveImageManagerTest already drives this path for location EXIF data. That makes it the natural place to pin down mirroring directly, without the camera screen. The camera-screen tests can't see orientation, because every frame the host's camera gives them is a single colour.

I need a frame whose left and right halves differ, so a horizontal flip shows up in one pixel. I make a 40×30 ARGB_8888 bitmap filled blue and paint its left half red with a Canvas clipped to 0..20. That needs the Canvas import. I save the same frame twice through one manager from SaveImageManager.initialize, with flip true and flip false. The file names are "fronttrue.jpg" and "frontfalse.jpg" in a "Pictail" folder under the app's external files dir. Everything else apart from the names stays the same, including the 270 rotation and a fixed timestamp, so only the flag and the names differ between the two results.

The saves finish asynchronously, so the test counts onUriBitmapSaved calls. It idles the main looper and sleeps 10 ms between checks, for up to 500 rounds, until both saves have reported. The other callback methods stay empty. Then I decode each file and read pixel (5, 15), near the left edge and vertically centred. When mirrored, that spot should be blue, with a red channel near 0. As shot, it should stay red, near 255. JPEG compression shifts colours slightly, so I compare the red channel with a tolerance of 8 rather than exactly. I also sample well inside a half, away from the seam at x = 20, where compression blurs the edge.

What the test pins down is that the flag alone decides mirroring: the same input gives opposite left-edge colours depending on it. If a future change mirrors unconditionally, or drops the flip, one of the two assertions fails.